Every handler in the player-state classes carries an odd "2" suffix: reset2, start2, isPlaying2 and so on. PlayerStateMachine also exposes reset, start and isPlaying, so anyone reading or writing a new state has to remember the two naming schemes. The per-state handlers should use the same plain names as the PlayerControl operations they back, with no change in behaviour.

Right now PlayerStateMachine implements PlayerControl and forwards each call, inside synchronized(this), to the matching suffixed method on currentState. The PlayerState interface documents the suffix only as a marker for "per-state handler". AbstractPlayerState supplies defaults: reset goes to Idle, release goes to End, and everything else logs "X() is invalid in state" and returns false or 0. States such as FirstTimeIdleState, IdleState and PlaybackCompletedState override the calls that are valid for them. The suffix adds nothing. PlayerState and PlayerControl are separate types, so the plain names do not clash, and the delegation reads more directly when it is currentState.start() rather than start2().

I am renaming every method in PlayerState and every override in all state classes, and updating the interface Javadoc and the comments that mention reset2, stop2 or StartedState.start2. Any state I miss would fail to compile against the interface, and the @Override annotations catch those cases. The main thing to check is that no caller still uses a suffixed name. Behaviour must not change. For example, FirstTimeIdleState still refuses reset and release and still stays FirstTimeIdle when setDataSource throws, and existing state-transition tests should pass unchanged.